The app still sends its backend requests, including the goods join-record lookup, over plain HTTP. Newer Android versions can refuse cleartext traffic, and we want every endpoint reached over HTTPS so that screens like the join record list keep loading.

Today `GoodJoinRecordActivity` fills a map with `fid` (taken from the `good_id` intent extra), `page` and `pagesize` of "10". It passes that map to `OkGoUtils.post` with a hard-coded goodsInfo URL that uses the `http` scheme. The success callback parses the reply into `ShopCarModel.GoodsDetails`. The only thing I need to change is the scheme. The path, parameters and parsing stay the same. The same literal pattern appears across many screens, such as login, goods lists, announcements, delivery details and invite records. It also covers two different hosts, so each call site needs the same edit.

These repeated literals suggest a shared base URL instead. That would be the better long-term shape, but it touches every call and mixes two hosts, so for now I only change the scheme in each place. Both hosts probably need to serve HTTPS with a certificate the device accepts, and that still needs confirming. A test should check that the join record request goes out over HTTPS with the same parameters and that paging still parses correctly.